On the family registration screen, and on the main registration screen too, the date of birth worked out from the age fields goes wrong depending on the order and number of edits. If the months typed reach back past January, the birth year drops one more time each time the months field is edited. Editing the years afterwards throws that year away again. The date shown should always be exactly the typed years and months before today, however often or in whatever order the two fields are changed, because that date is what gets registered.

Right now both watchers change the single Date held in regReq in place, starting from whatever it already holds. The years watcher sets the year to now's year minus the years typed and leaves the month alone. The months watcher sets the month to now's month minus the months typed, and Date rolls a negative index back into the year before the one held. So in March, typing 5 months gives index -3, which is October of the held year minus one. Type it again and it rolls back a further year, because the held year has already dropped. If the years field is then edited, setYear puts back now minus the years and keeps October, so the extra year from the rollover is gone. Each watcher only knows its own field, so the result depends on the order of edits.

I want each watcher to compute the date from today using both ages. So I keep the last parsed years and months in two fields, mAgeYears and mAgeMonths. Each watcher updates its own value, then sets the year to now minus the years and the month to now minus the months, in that order, so that any rollover is counted once from a fresh year. I could instead read the other EditText inside each watcher, but storing the parsed ints is simpler and keeps the current rule that empty or non-numeric text counts as 0. Setting the year before the month matters, because a month rollover has to start from the year just set. The day of month still comes from the seeded Date, which is probably fine. RegistrationActivity has the same pair of watchers and needs the same fix, with its comments updated.

The tests should pick a month count one greater than the months elapsed so far this year, so the rollover always happens. They should type the years, type the months twice, check the label, then retype the years and check again. Both checks should match a date built with Calendar as thirty years and that many months before today, on both screens.